Two test base classes each have their own helper that logs in as another user and returns that user's access token: accessToken in the map tests and tokenOf in the calendar tests. They are the same code under different names. I'd like one shared way to act as another user across all the UI tests, so the suites read alike and don't drift apart.

Right now MapJobTest.accessToken and CalendarScreen.tokenOf both post "login" with PrimaryEmail and EmployeeNumber and read Records.AccessToken from the reply. They are identical except for the name. HourlyBookingTest and MapsTest call the first one, and CalendarTest and TotalBookingTest call the second. Both classes extend AppTest, so the sensible home is one helper there, called token(email, password). I'll delete both copies and rename every call site. The behaviour of each call stays the same; only the name changes. There is no reason to keep either old name as an alias.

CalendarScreen also has a @Before that clears NetworkRequest.isApiCallInProgress. That guard isn't specific to the calendar, since a call still in flight from any earlier test would block the map tests too. I'll lift it out along with the helper, probably into the shared base. I need to check that it still runs before every test in both families. Nothing new needs testing: the existing suites should pass unchanged with the single helper in place.